The namespace loader classes are cluttered with redundant casts. In the namespace-name comparison, const__1 is cast to Symbol before calling equals, and const__41 is cast to Var before setMacro. These casts add noise and make the load routines harder to read. The wanted result is cleaner code that behaves exactly as before.

In load(), the check that skips registration for clojure.core calls equals on const__1 after casting it to Symbol. Later, const__41 is cast to Var before setMacro. The comment there already notes that Symbol equality ignores metadata, so only the name is compared. The cast has no effect on that: equals dispatches virtually, so Symbol's own equals runs whatever the static type is. Nearby, the same constant is read as core__init.const__41 and used as tryVar with setMeta and bindRoot and no cast. That suggests the field is already typed so that setMacro resolves. This needs confirming, since if the field is declared as Object the cast-free call will not compile.

The change is to drop both casts and keep the logic. I am not adding a helper or retyping the fields, because that would go beyond tidying. The same kind of equals cast sits in the load method of the factory loader, so I will clean it up the same way to keep the two consistent. A test should check two things. Loading still registers a non-core namespace through the LockingTransaction branch. The try! var is still a macro after load.